The chart field needs to draw through its own chart view. At the moment it takes the view that the image field creates and then treats that view as a chart view. With the new rendering and gesture code, the chart needs a view that draws the chart itself, tracks the touched point for tooltips, and can be zoomed around a pinch point. The axis lookups should also work with the chart model's current API for finding an axis by its type. The aim is for charts to display, report their axis bounds correctly and respond to pinch zoom.

Right now `getChartView()` casts the inherited `imageView` to `ChartView`. Nothing in this class guarantees that cast holds, because the view is created by the image-field parent. The new `ChartView` extends `ZoomImageView`. It draws the chart into a bitmap the size of the view through its `ChartRenderer` and exposes the plot layout as a `Descriptor` and `ChartTransform`. The natural hook is to override `createView()`, which returns a `ZoomImageView`, and build a `ChartView` from `ActivityContext.getCurrentActivity()`. That way `imageView` really is a chart view and the cast in `getChartView()` is sound. I could instead keep the parent's view and wrap it or swap it after construction, but overriding the factory method is simpler. It also avoids having two views alive at the same time. I'm putting the override next to `getChartView()`, and its doc comment ends up just after the existing "@return the chart view" comment block. That placement is a little awkward, but it does no harm.

The axis accessors `getAxeXMin`, `getAxeXMax`, `getAxeYMin`, `getAxeYMax` and `initAxisState` all call `chartModel.getAxis(AxisType...)`. The renderer already uses `getAxisByType`, so I'm switching every one of these call sites to that name. The null checks in the min/max getters stay as they are. `initAxisState` still dereferences `axeX` and `axeY` without checking them, and only branches on whether `axeY2` is null. Probably the model always provides X and Y axes, but that is worth checking.

For zoom, `ScaleTask` calls `listener.chart.zoomAt(...)` with the descriptor cast to `ChartTransform`. The renderer's layout is a `ZRLayoutManager`. Some callers hold that layout directly, so I'm adding a package-level `applyZoomFactor(ZRLayoutManager, x, y, factor)` that just forwards to `zoomAt`. This keeps one zoom implementation instead of duplicating the logic. It also assumes `ZRLayoutManager` can be passed where `zoomAt` expects its transform parameter, which I need to confirm against the `zoomAt` signature. `ScaleTask` only zooms when the descriptor is a `ChartTransform`, so a descriptor of some other kind is simply ignored.

There are edge cases to keep in mind. `createView()` is probably called from the parent's construction path, before this class's fields are set. So the override must not touch `chartModel` or any other subclass state, and it doesn't: it only needs the current activity. The view's model is set later through `setModel`. Until then `ChartView.draw` returns early when the model is null or the size is zero.

Tests should check that `getChartView()` returns a non-null `ChartView` right after the field is built. They should check that axis min/max getters return the model's axis bounds, and fall back to 0 when an axis is missing. Finally, a zoom applied through `applyZoomFactor` around a point should change `axisState` the same way a direct `zoomAt` call does.